Code elsewhere, such as the history screen and the database migration, reaches book-table SQL through names the book store does not expose, so the project does not compile. Those callers should get the existing statements unchanged, and the book cache model's renamed constructor parameter should be honoured.

Today the store keeps its table name and prebuilt SQL strings in a companion named BookQueries, and only getTableName() sits beside them as an accessor. The history screen asks for BookStore.readLogTable() and readLogQuery(), and the migration reads BookStore.tableName directly. Other screens probably use similar names for the auto-subscribe and by-id queries. I could rename every caller instead, but that touches several screens. Thin functions that return the existing strings (tableName, selectReadHistorySql, selectAutoSubscribeSql, selectAutoSubscribeByIdSql, selectByIdSql) add no new SQL. Making the companion unnamed keeps access as plain BookStore.x. Anything that still refers to BookStore.BookQueries needs a look.

One caveat: the SQL strings are built once from tableName when the companion initialises. So readLogTable() reports the current table name, while readLogQuery() keeps the string built at initialisation, and the two can disagree if tableName is reassigned. The cursor mapping also passes lastbookcaseTime by the model's old argument name, and the model now calls it lastBookCaseTime, so I need to check that parameter's declaration. A test should confirm that each alias returns exactly the existing string and that a book read from a cursor keeps its last bookcase time.